The response handlers extend a base class called `e` and override a method called `a`. Those names say nothing about what they do, so the handlers are hard to read and easy to misuse. They should name the HTTP library's response handler and its success callback directly, with no change in behaviour.

Right now MemberDeleteResponseHandler extends com.loopj.android.http.e and overrides a(int, String). It calls super.a first, then returns early unless the status is 200 and the body is non-empty. After that it parses a CmdBaseResult. The other handlers follow the same pattern, so whoever reads one has to remember that `a` is the success callback. The fix is to point each handler at AsyncHttpResponseHandler and override onSuccess(int, String) instead, keeping the super call. I could add an adapter class that forwards `a` to a better-named method. That would leave two names for one concept, though, and depend on a mapping that isn't clear, so renaming in place is cleaner.

The risk is an override that silently stops being called. That happens if the signature doesn't match exactly or if the (int, String) variant isn't what the base dispatches to. @Override will flag a mismatch at compile time. The existing @Deprecated and @SuppressWarnings annotations stay as they are. Every subclass of `e` has to move together, including the handlers in other files, and every place that builds them needs checking. A test should deliver a 200 reply with a body and confirm the delete still updates the fragment's bank list at the given position. It should also send a non-200 reply and an empty body and confirm both are ignored.